Long invoices in the Ukrainian PDF layout lose rows. When the product table does not fit on page one, the remaining rows, sums and signature go to page two. But the generator never starts a third page, so any rows that do not fit on page two are cut off and the invoice is incomplete. Invoices of any length should come out with every product row present, continuing over as many pages as needed, with the sums and signature after the last row.

Today, when mProductList.size() is greater than firstPageProductAmount + 1, the generator sets tablePartOnNextPage and sumPartOnNextPage. On page two it calls paintItems once, from firstPageProductAmount + 1 to mProductList.size() - 1, and takes only sumeriazationPos.y from the result. The comment says the document never has more than two pages. paintItems reports through firstPageProductAmount how far it actually got, but that value is ignored on page two. So if that page fills up before the end index, the remaining rows are silently dropped.

I'll keep the returned result from the page-two call. While its firstPageProductAmount is below mProductList.size() - 1, I paint the footer, finish the page and start a new one with an incremented page number. On the new page I reset the alignment to LEFT, because the footer leaves it at RIGHT, and call paintItems again from the next index, starting at PAGE_MARGIN_TOP plus the usual spacing. posY then comes from the last result, so the sums block that follows lands under the final rows. This matches the loops being added to the other generators, so all layouts overflow the same way. Splitting the list up front by a fixed number of rows per page would copy fit logic that paintItems already has. The loop only ends if every paintItems call draws at least one row on a fresh page, which is probably true but is worth checking.

While I'm here, the FileOutputStream passed to writeTo is never closed. A try-with-resources fixes that without changing the error handling. A test should build a list long enough for three or more pages and check that the page count is right, that every row appears once in order, and that sums and signature follow the last row. It should also check that the two-page and one-page cases still come out as before.